The YouTubeMediaSessionServiceTest builds its own copy of the media object graph. It uses a custom test Application that implements Hilt's generated-component interfaces and wires the Dagger factories by hand. That copy drifts from the real graph whenever a constructor or binding changes, and it also stubs pieces out. The test should use the app's real component instead, so the service injects itself the way it does in production. That way, the test exercises the actual bindings and no longer needs upkeep every time the wiring changes.

Today the test runs under a `@Config(application = ...)` override that points at a nested `TestApplication`. That class implements `GeneratedComponentManager` and lazily creates a hand-rolled `Component`. The `Component` wires `WebViewContainer`, `WebClientController`, `WebMessageListenerImpl`, `SimplePlayer`, `MessageTransformer`, `Validator` and `YouTubeWebMediaSession` through their `_Factory` classes, using `DelegateFactory` and `DoubleCheck`. It also creates its own single-thread scheduled executor for background work and posts to the main looper for UI work. Some providers just throw `UnsupportedOperationException`: artwork and the Initialize handshake. Its `ServiceC` injects the service through `YouTubeMediaSessionService_MembersInjector`. `setUp` takes `webMediaSession` from that component, sets up the WebView bridge, and only then starts and binds the service.

The problem is that this mirror of the graph is maintained by hand. Every time a factory's `create` signature changes, the test breaks or, worse, keeps compiling against a different graph than the one production uses. The throwing stubs also mean the test never covers those paths as the real app wires them. The service is already a Hilt-injected `MediaSessionService`, so the app's own component can build it.

My plan is to drop `TestApplication`, `Component`, `ServiceC` and the `@Config` override. `app` becomes a plain `Application` taken from `RuntimeEnvironment.getApplication()`. The graph should then come from the project's real Hilt application under Robolectric. I still need to check that the Robolectric setup in this project resolves to that application rather than a bare `Application`. If it doesn't, the service's injection will fail at `create()`.

The ordering in `setUp` has to change too. `webMediaSession` can no longer be pulled from a test component. The service has to be built first with `Robolectric.buildService(...).create()`, which triggers injection. Then I bind it and read `service.youTubeWebMediaSession.get()`, so the test uses the same singleton instance the service holds. The WebView bridge setup and the `GetConnectedControllersRequest` round-trip then run against that instance. I need to check that creating the service before the page's first message is fine. Session creation probably doesn't depend on the reply channel already being open, but the existing tests will show whether it does.

Teardown also simplifies. The test no longer owns a background executor, so the `shutdownNow()` call goes away and only `service.onDestroy()` stays. The real background executor belongs to the app's singleton component. It may leak threads between tests, which is worth watching, but Robolectric usually creates a fresh application per test. Many imports become dead: the Dagger internals, the Hilt manager types, the factories, `Handler`, `Executor`/`Executors`, `MoreExecutors`, `ListeningScheduledExecutorService`, `Clock`, `ThreadManager` and `Config`. I'll remove them. I'll keep `Looper` and `Context`, since the remaining body may still use them.

The test methods themselves shouldn't need to change. They should still confirm that the player states, commands and metadata the page posts reach the platform session the controller sees. `setUp` should also confirm that the injected `YouTubeWebMediaSession` is the instance the WebView bridge talks to. If the page's `GetConnectedControllersResponse` arrives, the real graph is connected end to end.